After the exit dialog's finish choice stops the service and every screen, the app cannot read its database again in the same process. A screen opened afterwards should read its marks as normal instead of failing on a closed database.

Exiting runs through `DataBaseHelper.closeDatabase()`, which calls `close()` on the static `singleHelper` but leaves the reference in place. The next `getInstance` probably hands back that same closed helper. Any later reader, such as a screen opened again in the same process, then works against a closed database. The exit path itself looks right. The fault is that the singleton outlives its close.

I could keep the instance and reopen it lazily inside `getInstance`. I could also stop closing the database on exit. Both need more care than setting `singleHelper` to null straight after `close()`. With the field cleared, the next `getInstance` opens the database again, and exit still releases it. In `ExitTest.finishStopsTheServiceAndEveryScreen`, after the existing checks on finishing screens and the stopped service, I'll assert that `getInstance(context).getAllMarks()` returns a non-empty list. The method will also declare `throws Exception` for the database call.